When the media window opens with a video id already set, nothing loads, so the player stays empty until a different video is chosen. Going back to the video the window opened with also never loads it again. Separately, protected videos can fail because the session value may still be empty when the playback request that depends on it is built. Every video that is asked for should load, and protected playback should work on the first try.

At first composition, `MediaWindow` remembers `mediaViewModel.vid` as `oldVid`. The effect starts a load only when the new vid is neither "-" nor "" and differs from `oldVid`. The trouble is that `oldVid` holds whatever vid was present when the window first composed, and nothing ever updates it. A vid that is already set on entry therefore counts as unchanged and never loads. Any later switch back to that same vid is skipped too. What `oldVid` should mean is "last vid handled", so I start it at "-" (the no-video value) and set it to `mediaViewModel.vid` at the end of every effect run. I do this whether or not a load started, so a reset to "-" or "" is also recorded and the next real vid loads. A plain "first run" flag would fix entry but not A→B→A, which is why I track the value itself.

In the DRM branch, `session.element` starts as "" and `SessionLoadTask` is launched on the view model's scope. The claims and headers built right after probably read the session before that task has filled it in. I switch to the call that runs the task to completion on `y0_2.d` before continuing. That call is probably blocking, so I still need to check which thread this code runs on, to be sure it does not stall composition.

Tests should pin down three things: opening with a preset vid loads exactly once, recomposing with the same vid does not reload, and A→B→A loads A the second time.